IpProgram, along with other EPG types, cannot be stored in a local database today, so program data cannot be cached between sessions. IpProgram needs to become a persistable Room table, keyed so that the same event on different channels stays distinct. The playback position should not be stored.

IpProgram is currently a Moshi-serialised data class that implements Program with a @JvmOverloads constructor. Nothing lets Room treat it as a table. ChannelId and EpgRange are getting Room entity annotations at the same time, so IpProgram needs one too. I'm using the table name "program" with a composite primary key of eventId and channelId, because an event id alone probably isn't unique across channels. The positionMs field, mapped from the JSON "position", is per-user playback state and not schedule data, so I'm marking it @Ignore. That way it still deserialises from JSON but never reaches the table.

Several things still need a look. Room must be able to choose a constructor, given the @JvmOverloads overloads and an ignored val parameter. The DateTime, Duration and List fields need type converters registered. The Moshi adapter's reflective constructor lookup should keep working. A test should round-trip a program through the DAO and check that two programs with the same eventId on different channels are both stored. It should also check that positionMs comes back as null after a read.